Unit tests for several view models, including LoyaltyCardViewModel, cannot reach the collaborators and LiveData state they need to check. Examples are the loyalty navigator and the phone-prefix options list. Tests should be able to inspect these without reflection or test-only accessors, so the behaviour can be verified directly.

In LoyaltyCardViewModel, loyaltyNavigator is a private constructor property, and options is a private MutableLiveData of a list of PhonePrefixItem. A test in the same module has no way to confirm which navigator the view model was given, or what options holds after the prefixes are processed. It can only infer these from side effects. The same problem shows up in the loyalty link, facet filter, cart, address and nutri-score view models, so I am fixing it the same way across all of them.

I could add public getters or a @VisibleForTesting wrapper. But changing private to internal keeps the surface limited to the module and adds no new API. I leave prefixItems, emailValue and the other fields as they are, because tests do not need them yet. Tests should assert on the navigator instance and on the contents of options after the relevant flow runs. Opening these up also means code in the same module could write to options, which is worth keeping in mind.